The reply adapter for the pleasure-circle details screen is named with a misspelling, "Adatepr" instead of "Adapter". The typo makes the class hard to find by search, looks careless, and doesn't match how the other adapters are named. The adapter should carry the correctly spelled name everywhere it is defined or used, and its behaviour must not change.

DetailsOfFavouriteCircleActivity imports DetailsOfFavouriteCircleAdatepr from the pleasurecircle adapter package. It keeps an instance in its `adapter` field and builds it in initRv() with the activity, the comment list and detailsOfFavouriteCircleEdit, before attaching it to the recycler. The adapter extends BaseAdapter over DetailsOfFavouriteCircle_PingLunBean.MsgBean. Its name is simply misspelled. This is purely a rename: the constructor signature, superclass and logic stay as they are.

In Java the public class name must match its file name, so the source file gets renamed along with the class and constructor declarations. Then this activity's import, field type and construction call are updated. A rename with the IDE is the cleanest route, because a bare text replace could miss files. I still need to search the whole project for any remaining "Adatepr" references, such as other activities, nested adapters that take this type, or EventBus subscribers. A compat alias under the old name isn't worth adding for an internal class. No behavioural test is needed: a successful build with no unresolved symbols, plus the details screen still showing and replying to comments, is enough to confirm it.